The three account screens, account info, change password and account credit, each repeat the same activity setup. Each one sets the shared account-section layout, wires the toolbar with an up button and a title, adds its fragment on first creation, and handles the up button by going back. Only the title and the fragment differ. This duplication makes the screens drift apart easily and makes adding another account section tedious. I want that shared behaviour defined once, with each screen supplying only its title and fragment, and with behaviour kept exactly as it is today.

Today AccountInfoActivity extends JEActivity and does all the work in onCreate. It calls setContentView with activity_account_section, sets the toolbar as the support action bar, enables home-as-up and sets title_account_info when the action bar is non-null. When savedInstanceState is null, it replaces account_content with AccountInfoFragment.newInstance(). onOptionsItemSelected maps android.R.id.home to onBackPressed. ChangePasswordActivity and AccountCreditActivity copy this line for line and differ only in the string resource and the fragment. I am pulling the body into an abstract AccountSectionActivity that extends JEActivity. It has two hooks: getTitleResId, annotated @StringRes, and newSectionFragment. I chose abstract hooks over Intent extras or a static factory because the subclasses still need their own injectDependencies and listener interfaces, so they stay as real classes anyway.

The savedInstanceState null check has to stay in the base class. That way newSectionFragment is only called on first creation, and after a rotation the restored fragment is not replaced. injectDependencies and the listener callbacks stay in each subclass untouched. The now-unused imports of Bundle, MenuItem, ActionBar, Toolbar and JEActivity drop out. The manifest entries should need no change since the class names stay the same. A test should check that each screen shows its own title and fragment, that up navigation still goes back, and that recreation does not add a second fragment.